When a player puts a finger down beside the squared on-screen touchpad during play, the pad should jump so that the finger lands a quarter of the pad's width and height in from its new lower-left corner. At the moment the pad probably does not end up under the finger, so movement starts from the wrong spot. That matters because players rarely hit the pad exactly.

The HUD stage in CoreWorld holds a controls Group, and its first child is the MySquaredTouchpad. The pad reacts to a touch through the first listener on it, which is an InputListener. Its touchDown receives x and y in the pad's own local coordinates. My guess is that the repositioning mixes these with stage coordinates, or leaves out the pad's current position. I still need to check that against the touchpad code. The correct new corner is the old corner plus the local touch offset, minus a quarter of the pad's width on x and a quarter of its height on y. I will do that sum directly in the listener. Converting through stage coordinates would also work, but the local sum is simpler.

I will guard the test with a CoreWorld regression test. It builds a world headlessly and takes the pad from the HUD stage. It puts the pad into GameStates.RUN, since the relocation should probably only happen while the game runs. Then it calls touchDown on the listener with a null event at local (200, 100). That means the handler must not use the event object. The test checks that the new X equals the old X plus 200 minus width/4, and that Y follows the same rule with 100 and height/4, each within 0.01. The test needs imports for InputListener and MySquaredTouchpad.